In the withdrawal screen (YCKTakeMoneyActivity), the amount typed by the user is held in a field named `trash`. The name says nothing about what the value is and suggests it is throwaway data, yet it is the amount sent to the server in the withdraw request. The field is also used in the click throttle and in the validation messages. A reader has to trace it to learn its meaning, which invites mistakes when someone edits this flow.

The field should carry a name that plainly says it is the withdrawal amount. Behaviour must stay exactly the same: same requests, same messages, same timing.

Right now `YCKTakeMoneyActivity` keeps the withdrawal amount in a private String called `trash`. It is filled from `etTakeMoneyNumber` with commas stripped, in three places:
- once at the top of the `btn_take_money` case;
- again inside the branch that checks `timeInMillis - lastClickTime > MIN_CLICK_DELAY_TIME`;
- once more at the start of `getMoney()`.

`getMoney()` uses the value in three ways:
- It checks it together with `xId` to decide whether to post `act=pd_tixian&op=withdraw_apply`.
- It sends it as the `money` parameter.
- It checks it, paired with `xId`, to choose which of three toast messages to show when something is missing.

The throttle only moves `lastClickTime` when both `xId` and the amount are non-empty.

Nothing here is broken. The problem is only the name. `trash` reads like a scratch variable, but it is the value that decides whether money is requested and how much. The recharge screen has the same habit, so I am renaming this one to `withdrawAmount`. It says what the field is and fits the amount-specific naming I would use on the recharge side (`rechargeAmount`).

I considered going further. The repeated reads of the EditText could be folded into one local variable, and the field could be dropped, since `getMoney()` reads the text itself anyway. That would be a real restructure, though. It would change when the field holds a value, and it would mix a cleanup with a logic change in a flow that moves money. For this task I am keeping the field, every assignment and every condition exactly as they are, and changing only the identifier.

The main edge case is that nothing else in this class depends on the old name in a way I might miss. The name appears in the declaration, in the three assignments, in the throttle condition, in the `addParams("money", ...)` call and in the four `StringUtils.isEmpty` checks. Every one of them has to change together, or the class won't compile. The compiler will catch any I miss.

The comments about the two-minute gap and about the amount being sent unchecked still describe the code accurately, so they stay. I should also check whether anything outside the class reflects on or references the field. It is private, so probably not.

This is a pure rename, so the tests are about showing behaviour did not change. They should check:
- An amount like "1,000" is posted as "1000" under `money`, alongside `meid`.
- An empty amount with a chosen method shows "请输入提现金额" and does not advance `lastClickTime`.
- A method missing with an amount present shows "请添加提现方式".
- Both missing shows "请添加提现方式，并输入提现金额".
- A second tap within `MIN_CLICK_DELAY_TIME` after a valid one does not send another request.